Screens across the home module call showLoadEmpty with bare numeric codes like 20010, 20060, 20020 and 20150. Nobody reading the call can tell which empty-state view it picks, and a typo silently shows the wrong one. The empty-state calls should name the state they mean, the same way in every fragment and activity.

In this shift-change record fragment, showLoadEmpty(20010) is called in two places. One is when the first page of records comes back empty. The other is when removing the selected item leaves the adapter list empty. Other screens pass 20060, 20020 or 20150 for gray, search and approval empty states. The numbers are opaque. They probably match tags the load-view helper in core registers. I want the call sites to refer to those named tags rather than repeat literals. LoadViewUtil.Type in core.util looks like the right home: TAG_EMPTY for 20010, TAG_EMPTY_GRAY for 20060, TAG_SEARCH_EMPTY for 20020, TAG_APPROVAL_EMPTY for 20150. I should confirm each constant holds exactly the old value so no screen changes its look.

Here I only import LoadViewUtil and swap both calls to TAG_EMPTY. Nothing else in the fragment moves. The same swap applies to the other list fragments and activities. The mapping matters: CompanyLocTransferFrg's first page uses the gray variant, but its delete path uses the plain one. A check should pin that each screen shows the same empty view as before, both on an empty first page and after deleting the last item.